FileResponseRepositoryProvider declares its BankApi dependency as `inject.Provider`, which is not the standard `javax.inject.Provider` the Dagger factories expect. Its constructor, `create`, and field should use `javax.inject.Provider<BankApi>` so the factory compiles and can be wired into the component graph.

Right now FileResponseRepositoryProvider keeps its dependency in a field typed `inject.Provider<BankApi>`, and takes the same type in its constructor and in the static `create`. I can't tell what `inject.Provider` refers to. It is probably not something Dagger-generated wiring would hand over, because Dagger passes `javax.inject.Provider` instances. The sibling fetcher factories in app.network are being moved from their own unclear provider import to `javax.inject.Provider`, so this class should follow the same direction.

I'll keep this file's existing style of fully qualified names and write `javax.inject.Provider` inline, the same way it writes `dagger.internal.Factory`, rather than adding an import. That keeps the edit to the three signatures. Any callers that pass a provider into `create` or the constructor still need a look to confirm they supply a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider<BankApi>`, and that `get()` returns a new FileResponseRepository on each call, as the class comment says, with nothing cached.